When the service turns each non-empty map into a new Sos record, none of the map's entries end up on the object. Only the creation time gets set, so the saved records are essentially empty. Each map's key/value pairs should populate the matching Sos fields.

Right now each non-empty map is handed to BeanUtils.copyProperties(map, sos). That method copies JavaBean properties from one bean to another. It looks at the getters on the source's class, and for a Map those are things like isEmpty, not the keys. So nothing from the entries reaches the Sos fields, and the object only gets its createTime before going into dtoList. Any BeansException is caught around the loop body. I want the map keys treated as property names. Wrapping sos with PropertyAccessorFactory.forBeanPropertyAccess and calling setPropertyValues with a MutablePropertyValues built from the map does that. It also gives us Spring's type conversion.

Maps will often carry keys Sos has no property for. Passing ignoreUnknown as true skips those instead of failing. A value that can't be converted to the field's type will still throw a BeansException, which presumably keeps the existing catch behavior, though I should check what that block does. createTime is still set after the copy, so it overrides any createTime key in the map. The only other change is the two new imports.

A test should feed in a map with matching keys and check the Sos fields are populated. A second test should include an unknown key and confirm it is ignored without an exception.